Chat message handling has several related bugs. Messages whose revoke status has never been set (null) are missing from both keyword search paths, the per-session search and the cross-session search. The media/note query also fails to return null-status messages. Separately, when a locally created text or image message belongs to a group session, it is still typed as a single-chat message. Searches and media galleries should include ordinary messages that have no revoke status. Group messages should carry group types so they are handled consistently with messages received in group chats.

In the per-session keyword search, `queryChatMsgListById`, the revoke filter is two conditions. The first is an `or` of `MsgRevokeStatus.isNull()` and `notEq("REVOKE")`. The second is a bare `MsgRevokeStatus.notEq("DELETED")`. The comment above it even says the DELETED condition is applied as written, including on null. In SQL, `NULL != 'DELETED'` is not true, so every row with a null revoke status fails that second clause. The first clause's careful null handling is undone. Any message whose status was never written disappears from search, and that is probably most ordinary messages.

The raw SQL cross-session search has the same defect. It has `(c.MSG_REVOKE_STATUS ISNULL OR ... != 'REVOKE')` followed by a plain `(c.MSG_REVOKE_STATUS != 'DELETED')`. I want both searches to behave identically. So I give the DELETED check the same `ISNULL OR` shape in the string and the same `queryBuilder.or(isNull, notEq)` shape in the builder. I also rewrite the comment so it no longer describes the null-excluding behaviour.

The media/note query near line 800 uses `MsgRevokeStatus.in("OK", null)`. That reads as if it admits nulls, but an `IN` list containing NULL never matches a NULL column. `x IN (NULL)` evaluates to unknown, not true. It is also unclear to me how greenDAO binds a null in that vararg list. I replace it with an explicit `or` of `eq("OK")` and `isNull()`. That expresses the intent directly and matches the pattern used elsewhere in this class. I considered collapsing these into a single `IFNULL`/`COALESCE` expression. Staying with the builder's `or` keeps the queries readable and consistent with the existing REVOKE clause.

The other fix is in the method that builds a local `ChatMsg` around line 52. It already fetches the `Session` via `sessionDaoHelper.putSession`, but it then sets the type to `SINGLE_TEXT` or `SINGLE_IMAGE` unconditionally. The very next lines branch on `session.isGroupChat()`, so the information is right there. I compose the type from a `GROUP_` or `SINGLE_` prefix plus `TEXT` or `IMAGE`, still deciding text versus image by whether `type` contains "TEXT". The keyword searches filter on `SINGLE_TEXT`/`GROUP_TEXT` and the media query on `SINGLE_IMAGE`/`GROUP_IMAGE`. Because of that, group messages typed correctly are still found by those queries, so the type filters in them need no change. Other consumers that switch on message type probably already handle the `GROUP_` variants, since the queries list them, but that still needs a look.

Edge cases. A message with status "DELETED" or "REVOKE" must stay excluded from search. A null status must now be included. In the media query, any non-null status other than "OK" remains excluded, which is the existing intent. For the raw SQL, the escaped keyword binding and `ESCAPE '!'` are untouched.

Tests should insert messages with null, "OK", "REVOKE", and "DELETED" statuses. They should assert that both search paths return the null and OK ones and none of the others. They should assert the same of the media query for image and note types. They should also check that building a local message in a group session yields `GROUP_TEXT`/`GROUP_IMAGE`, and in a single session `SINGLE_TEXT`/`SINGLE_IMAGE`.